The same font asset path and preference/page key strings are typed out as raw literals in many fragments. A typo in any copy fails only at runtime, as a missing asset or a silently missed key. These values should be defined once and shared by every fragment.

In PreRegFragment, onCreateView loads its title typeface with Typeface.createFromAsset using a hard-coded "fonts/DINPro-Black_0.otf". That same literal recurs in SettingFragment (twice), FaqFragment and ShowActivitiesFragment. The other fragments also spell out key strings such as "GO_TO_PAGE_KEY", "LANG_CODE_KEY" and "ACCEPT_PUSH_TOKEN_KEY" by hand. Nothing checks at compile time that all the copies match. A mismatched font path would probably surface as a failure in createFromAsset. A mismatched key would make a preference read fall back to its default, or make a page callback go unrecognised.

I will put these values in a shared Constant class in com.rallelio.jshow and refer to Constant.FONT_BLACK here. Each fragment gets the import, and the other fragments switch to the same constants. Behaviour stays identical only if each constant holds exactly the old literal, so I still need to check the definitions. I also need to look for remaining literal copies elsewhere, for example in whoever reads GO_TO_PAGE_KEY from the callback map. A test should pin the constant values to the strings now in use.